In the order list, grouped by creation date, the first order of each new date goes missing. Its date header appears, but the order itself is not listed under it. Every order should appear under its date header so users can see all of their orders.

The adapter flattens `lists` into `list1`, a mixed list of date-header strings and order objects, by walking the orders and comparing each one's `createTime` date with the current `time`. When the date matches, the order is appended. When it differs, the code updates `time` and appends only the header string. So the order that triggered the date change is dropped. This happens in all three branches that handle the k+1 and k cases. The comments even say that only the header is added.

The fix is to append the order right after its new header in each of those branches. That keeps the header-then-items ordering that rendering probably relies on, for example checking whether an entry is a String to choose the header view. Moving the add out of the if/else would also work, but the header has to come first either way, so adding it inside each else branch is the simplest option. I should also check that the first element is still handled and that no order gets added twice across the k and k+1 paths. A test should build orders spanning several dates and assert that the count of non-header entries equals `lists.size()`, with each order sitting under the right header.